The touch handler that lets players drag the skills panel works, but its position math is hard to follow. The popup's screen location, the move button's location, the map view's screen and window locations, the vertical offset and the final panel position all sit in opaque locals such as x1, y2, x3, y4_injected and x_rr. One array is even called "InWindow" though it holds a screen location. Anyone debugging a panel that lands in the wrong place has to decode this first. The names should say what each value is, and dragging, clamping, logging and saved positions must behave exactly as they do now.

In the ACTION_DOWN branch the handler records the touch inside the move button (startX, startY) and the raw screen touch. It reads the screen location of skillsView into x1, y1 and of game_skills_move_button into x2, y2. The grab point inside the popup is then x2 - x1 + startX, and the same for y. In ACTION_MOVE it reads GameActivity.mapImageView's screen location into x3, y3 and its window location into x4, y4. It derives y4_injected as y3 - y4 and computes x_rr and y_rr from the raw coordinates minus the offsets and the grab point. It clamps them to zero and to scrnsizePixels minus the panel's width or height, then passes them to skillsPopupWindow.update and saveWindowLocationPreference.

The arithmetic itself is sound. The trouble is that nothing in the names carries the meaning. The array locationOfPopupInWindow is filled by getLocationOnScreen, so its name points the wrong way. locationOfActiveMapImageView2 is the window-relative location, and the "2" says nothing. y4_injected is neither a y4 nor injected; it is the gap between the map view's screen and window y. The existing comment even has to explain the x side as "x3 - x4", which only makes sense if you already hold the mapping in your head.

I'm doing a pure rename rather than restructuring. The code does hint at a tidier form: x computes its screen-minus-window offset inline while y uses a named variable, and the DOWN and MOVE branches each repeat the getLocationOnScreen-into-array pattern. I could pull that into a helper or add a matching x offset. But mixing that with a rename makes it harder to confirm that nothing moved. So I keep the asymmetry and only give each value a descriptive name. The popup and button locations become xLocationOfPopupWindow and xLocationOfMoveButton and their y counterparts. The map view arrays get OnScreen and InWindow suffixes, and y4_injected becomes yOffsetOfMapImageView. For the final position I use mCurrentX and mCurrentY, because the verbose log line is already labelled "mCurrent:". The m prefix usually marks a field, not a local, but matching the log label seemed more useful than strict convention.

The edge cases are all about keeping behaviour identical. Every subtraction must keep its operands in the same order. The x expression still subtracts (screen x minus window x) as one grouped term, and y still subtracts the named offset and the grab point. The four clamp conditions must keep their comparisons: less than zero, and sum with width or height greater than the screen size. The log message prefixes stay the same, so anyone filtering verbose output sees identical lines with identical values. The grab-point fields xLocationOfClickInsidePopup and yLocationOfClickInsidePopup are shared between the two branches, so they keep their names.

Beyond the locals, the comment above the y offset mentions x3 and x4 and has to be rewritten in words as the screen x minus the window x. The other comments describe behaviour, not variable names, and can stay as they are. These are method locals, so no other code should reference them.

A test would drag the panel from a known grab point and check that the values passed to skillsPopupWindow.update and saveWindowLocationPreference match before and after the rename. It should include a drag past the left and top edges, expecting zero, and past the right and bottom, expecting screen size minus panel size. Comparing the verbose log output for the same gesture is a cheap extra check that the values are unchanged.